Parsing a date string with CalendarUtils currently uses the server's default time zone, so the same input gives different instants on machines in different zones. Dates in this application are meant as Saudi local time, so parsing, and the current-timestamp helper, should give Saudi-time results on any host.

Right now parseStringToDate builds a SimpleDateFormat from the pattern and parses with it as is. That means the JVM default zone decides the result, and the comment in the method says so outright. The class already has a saudiTimezone value for this purpose, but this path ignores it. getCurrentDateAsTimeStamp builds its own "dd/MM/yyyy HH:mm:ss" formatter in the same way. I think it formats the current date and reads it back into a Timestamp, and that still needs a look. Either way, its wall-clock text currently depends on the host. I will set the formatter's zone to TimeZone.getTimeZone(saudiTimezone) in both methods, and I will check that TimeZone is imported.

I prefer a zone on each formatter to calling TimeZone.setDefault. A global default would change every other piece of date handling in the JVM. One edge case matters: getTimeZone quietly falls back to GMT for an ID it does not recognise, so saudiTimezone has to hold a valid zone ID. The existing test that pins default-zone parsing has to be replaced. The new test should check that "01/01/1970 03:00" parses to new Date(0), the epoch, on any host, which only holds if Saudi time is three hours ahead of UTC.